The payment history retry action no longer matches the current payment-refresh class or the view model. It passes a third constructor argument and reaches a scope that is private. Retry and refresh should start a payment reload again: a forced refresh for one case, a normal load for the other.

Today `PaymentHistoryRetryAction` calls `CoroutineLauncher.launchSafely` on `paymentHistoryViewModel.scope` with `new RefreshPaymentsLambda(viewModel, flag, null)`. The Kotlin `RefreshPaymentsLambda` takes only `viewModel` and `force`, and it is not a function type. `scope` is private in `PaymentHistoryViewModel`. So both retry branches fail to line up with the classes they use. Case 0 should pass `true` so the reload shows refreshing. The default branch should pass `false` so it shows loading.

I am making the lambda a real `suspend (CoroutineScope) -> Unit` that calls `viewModel.loadPayments(force)`, and exposing `scope` with `@JvmField`. The call sites then use the two-argument constructor with `launchCatching`, which probably takes that block type directly. I am not adapting the old signature.

`PaymentHistoryStateCheck` needs the same call-site update. The launch still is not awaited. The existing comment that this refresh passes no error handler stays.

A test should check that each branch calls `loadPayments` with the right flag on the view model's scope.